The Robolectric start-up test of the app launches the launcher activity on a bare simulated device. That device reports no Bluetooth LE support, has no accelerometer, has ring volume at zero, and media playback fails for lack of media info. The app's start flow probably depends on some of these, so the test does not run the path a real phone would take. The test setup should describe an ordinary phone with BLE, an accelerometer and audible notification sounds, so start-up runs its normal path under test.

Today the setup starts the backend stub, routes traffic through it as a proxy, enables the default Bluetooth adapter through its shadow, and opens the launch intent for "com.brirovio.xiaoer". Nothing else about the device is configured. The Robolectric defaults are bare: no BLE system feature, no sensors registered with the SensorManager, ring stream volume at zero, and a ShadowMediaPlayer that has no media info for any data source. An app that checks BLE support, listens to the accelerometer or plays a notification sound probably takes an error or fallback branch there. Enabling the adapter alone does not cover that.

I configure the device in the test's setup, before the launch intent is built, so the activity sees the full device from its first onCreate. I keep the Application in a local variable and reuse its package manager to fetch the launch intent. The BLE feature is set on the shadow PackageManager. The accelerometer is added to the shadow SensorManager via ShadowSensor.newInstance with TYPE_ACCELEROMETER. Ring volume is set to 5 through the real AudioManager API. A media info provider that returns a 500 ms duration with no preparation delay for every source lets any sound the app prepares play and complete instead of failing.

I could instead put these checks behind test hooks in app code, but I keep production code untouched and describe the device in the test. The media info provider is static in ShadowMediaPlayer. Robolectric probably resets it between tests, but that is worth a look. The test should pin down that start-up reaches the "start" screen on this device.